Our composable lambda and restart classes, such as MapContentRestart, implement an unclear internal interface, B3.e_2, with a method named d. That makes them hard to read and lets them interoperate only through that interface. They should implement the standard Kotlin two-argument function type, so the Compose runtime and other Kotlin code can call them directly.

MapContentRestart holds changed, kind, state and modifier. Its d(composerArg, changedArg) casts the composer to S.p_2 and calls NavUtils.MapContent with state, modifier, the composer and S.d_2.U(changed | 1), then returns Unit. The class implements B3.e_2, and sibling classes like IconContent, RootBody and ContentLambda do the same. B3.e_2, B3.f_2, B3.a_2 and B3.c_2 appear to be one-to-one equivalents of the Kotlin function types by arity. My guess is that B3.e_2 is Function2 and d is invoke. Keeping them forces every caller through names nobody recognises.

Here I switch the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body alone. The return type stays Object so it still matches Function2. The rename only works if every type in the family moves together. Any call site that still invokes .d on these objects, or casts to B3.e_2, would break, so I need to search for those usages. A test should confirm that invoking an instance as a Function2 calls MapContent with the flag S.d_2.U(changed | 1) and returns Unit.